This screen's code still carries explicit casts that the declared types make unnecessary: one on the last reply when building the paging request, one on the pull-to-refresh list's inner view. They add noise and lint warnings. The cleanup should not change behaviour.

When the reply request is built, the last entry of replies is cast to JSONObject before its "id" is read. It is used as "item" so paging continues after it, or an empty string when there are no replies yet. In the list setup, refreshList.getRefreshableView() is cast to ListView. Both casts are probably redundant. replies is likely declared as a typed list of JSONObject, and the refresh widget is likely a ListView-specialised pull-to-refresh class whose getRefreshableView already returns ListView. I still need to check both declarations before dropping the casts.

If either type turns out to be raw or wider, removing its cast would stop the file compiling. In that case I would tighten the declaration rather than keep the cast. No other file should need to change. Behaviour stays the same: the empty-replies case still sends "", and headers are still added before setAdapter. A compile plus a quick check of first-page and next-page loading is enough.